Alignment values in the UI layer are typed inconsistently. This grid item view declares them as `ui.BiasAlign` and `BiasAlign.Horizontal`. The logout dialog uses `AlignmentAxes`, and the media detail screen uses `AlignmentValue`. The values all come from the shared `Alignments.Defaults` or `Alignments.Companion` holders, but the code names a different wrapper type in each place. Each screen's local variables should use the single Compose `Alignment` type and its `Horizontal` and `Vertical` nested types. Then the layout code reads the same everywhere, and alignments pass into measure policies and align elements without project-specific wrapper types.

The poster tile builds three things inside a top-centered box: a poster card, a bottom strip and a rating badge. Along the way it pulls several alignments from `Alignments.Defaults` and holds them in locals typed `BiasAlign` or `BiasAlign.Horizontal`. `bottomCenter` goes into an `AlignElement` for the 48-high strip. `centerHorizontally` feeds `Columns.measurePolicy`. `centerStart` pins the badge. `centerEnd` is passed to `BoxStarts.begin` and then aliased as `contentAlignment` for the row's `AlignElement`.

The need is consistency. Other screens name `AlignmentAxes.HorizontalAlignment` or `AlignmentValue`, and this one names `BiasAlign`, for what is conceptually the same Compose alignment. I want the locals typed as `androidx.compose.ui.Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`, with the import changed to match. That lets one vocabulary run through the grid, the logout dialog and the media detail screen.

I am only changing the declared types, not the values. The code also suggests another route: keep `BiasAlign` and add conversions wherever the alignment is consumed. That would spread adapter calls through each layout site and keep the split alive, so I won't do it. For the retype to compile, the `Alignments.Defaults` fields must be declared as `Alignment` or its nested axis types, or as subtypes of them. If they stay `BiasAlign` and that type does not implement `Alignment`, the assignment fails. Likewise, `AlignElement`'s constructor, `Columns.measurePolicy` and `BoxStarts.begin` must accept the Compose types. I still need to look at those signatures, and probably they change alongside this file. The `contentAlignment = centerEnd` alias keeps working as long as both locals share the new type. Once nothing here refers to `BiasAlign`, the old import has to go, or it becomes unused or fails to resolve.

Behaviour should not move. The same alignment constants reach the same elements, so a test should pin the layout rather than the types. A screenshot or semantics test of the tile should check four things: the strip sits at the bottom center, the column centers its children horizontally, the badge sits at the vertical center of the start edge, and the badge's row content aligns to center end. Similar checks on the logout dialog's centered column and row would catch any mismatch in the shared alignment constants.